The dialog helpers in GameScreen use meaningless local names. In showConfirm the button list is called `e`, and in showInfo the parameter is `text2` and the list is `o`. That makes them hard to read next to the other helpers. They should have descriptive names, with no change in behavior.

Today showConfirm builds a Vector named `e` holding a "Có" Button bound to the confirm action, plus the shared cancelButton, and hands it to showOptions. showInfo takes its message as `text2`, builds a Vector `o` holding a single "OK" Button, and passes that on to showOptions. Both work. The names just say nothing: `e` and `o` read like an event and an object, not a list of buttons. `text2` hints at a second text that does not exist, and it does not match the `message` parameter that showConfirm and showLoading already use.

I am renaming the lists to `buttons` and the parameter to `message`. A parameter name is not part of the Java call signature, so callers need no edits. I am keeping the labels, the order of the buttons, the shared cancelButton and the call to showOptions exactly as they are. No test has to change. A quick check that the confirm dialog still shows "Có" then cancel, and the info dialog shows only "OK", is enough.